The login main screen wires up its own dependencies by hand. It reaches into generated dependency-injection internals, builds the connectivity service and custom-tabs launcher itself, and creates two separate Play app-update managers: one for the force-update delegate and another for the update repository. This is brittle whenever the DI setup changes, it duplicates what the login module's graph should provide, and the two update managers can disagree about update state. The screen should get everything from the login module's injection graph, as the web authentication screen does, and use a single app-update manager throughout. What the user sees should not change.

Right now `initInjection` in `AuthenticationMainActivity` pulls a component from `LoginInjection.loginInjectionComponent`, which lives in a package whose name is unclear. It then fetches pieces off it one at a time: the adapter, the tracker provider, the context, and the IO dispatcher from a nested `dispatcherComponent`. For the account manager it calls the generated `LoginInjectionModule_ProvideAccountManagerFactory` directly. It also builds a `ConnectivityManager` from the connection module's context and wraps it in `InternetConnectionServiceImpl` itself. It creates the `CustomTabsLauncher` inline with the toolbar colour attribute, the no-browser error string and an `ExternalUrlLauncher`. Finally it calls `AppUpdateManagerFactory.create(context)` twice. The existing comment admits it: the force-update delegate gets one instance and the repository gets its own.

The root problem is that the activity behaves like a hand-written injector. Each collaborator is assembled from internals that belong to the DI layer. Any change to a module or to generated factory names breaks the screen. The twin update managers are a real defect: the delegate listens on one instance while the repository queries another.

I'll make the activity a member-injection target. `LoginModule.injectionComponent.inject(this)` will fill `@Inject` fields for the custom-tabs launcher, a `ForceAppUpdateHelper`, the `Tracker`, the `InternetConnectionService` and the `LoginModuleAdapter`. The construction logic moves into providers. `ConnectionModule` will build the connectivity manager and the service implementation. `LoginInjectionModule` will provide the custom-tabs launcher with the same three arguments as today, plus the app-update manager and the background dispatcher. `ForceAppUpdateHelper` exposes one `appUpdateManager` and one `dispatcher`. I'll hand that same manager to both the lifecycle delegate and `AppUpdateRepository`, which is the actual fix.

I could keep the pull-style calls and only dedupe the update manager, but then the generated-factory reach-through stays. `WebAuthenticationActivity` is also moving to field injection, so it makes sense for both screens to work the same way.

Some dependencies still come from other modules. The account manager comes from `AccountModule.accountInjectionComponent.provideAccountManager()`, and the remote configs repository from `RemoteConfigModule.getComponent()`. The view model factory's context becomes `applicationContext` instead of the component's context. That should be equivalent for a non-UI dependency, but I want to confirm the factory never needs an activity context. The background dispatcher comes from the helper. The module provides `Dispatchers.IO` as a `CoroutineContext`, while the old code used the dispatcher component's IO dispatcher, so behaviour is probably unchanged. However, the factory still imports `CoroutineDispatcher` alongside `CoroutineContext`, so I need to check which parameter type it now expects.

Several signatures change together with this. The factory's parameter names become `accountManager`, `loginModuleAdapter`, `connectivityService` and `backgroundDispatcher`. `AppUpdateRepository` takes `bgDispatcher` instead of a dispatcher provider. `AppUpdateViewModelFactory` takes `remoteConfigsRepository`. `MainScreen` uses `state`, `setupMoreAccountContent`, `content` and `onAccountSetupClick`. `AuthorizationOptionsBlockScreen` uses `config` and `eventHandle`. Those call sites need updating, and any other callers still need a look.

Ordering matters. `inject(this)` has to run before the view model factory reads any `lateinit` field, so it stays first in `initInjection`. A test should check three things: after injection the fields are populated; the delegate and the repository receive the identical `AppUpdateManager` instance; and the view model factory receives the injected connection service and adapter, not ones built by hand.